Several places in the app pass bare literals where Android has named constants. Examples are a popup background built from the colour value 0 and list cache hints set to 0. A reader cannot tell whether 0 means transparent or was a mistake. The intent should be stated by name, with no change in behaviour.

In ScoreButtonPopManager the popup setup first sets a BitmapDrawable background. It then replaces it with a ColorDrawable built from the literal 0. The comment beside it says the transparent colour keeps the dismiss-on-outside-touch behaviour while drawing nothing. The code itself only says "0", and that does not say "transparent." Color.TRANSPARENT is the same int value, so using it changes nothing at runtime. It makes the code agree with the comment. It also matches the related cleanup where setCacheColorHint(0) becomes Color.TRANSPARENT and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I only need to add the android.graphics.Color import. I leave the redundant BitmapDrawable call and the focus and outside-touch settings alone, because removing them would be a behaviour question and this task is about clarity.

The risk is low because the constant equals 0. A check only needs to confirm that the popup still closes on an outside tap and shows no visible background behind its content.